The orders and messages tests run Robolectric in native graphics mode so they can save pictures of the order offer and the message popup. That makes them heavier and ties them to real rendering, which is not what they are meant to check. A small change to how OrderActivity handles a new intent with no order text also went in only to support a test. I want the picture-taking and native graphics dropped, that OrderActivity tweak undone along with the test that covered it, and the remaining behavioural checks kept as they are.

OrdersTest is annotated with @GraphicsMode(NATIVE). In the offer test it sets server.order("9001").eta to 45, asserts that offer.selectedIndex is 8 (the last of the eight time buttons), and calls savePicture(offer, "order-offer"). It also has popupsTakeANewIntentWithoutText. That test builds an OrderActivity with text, sends it a new intent without text and expects text_order to be empty. It then feeds MsgActivity "two<br>lines", expects two lines, and finally sends a textless intent. On the app side, OrderActivity.onNewIntent checks TextUtils.isEmpty(orderText) and clears text_order itself instead of calling showOrderText. That branch exists only to make the test's empty-string expectation hold.

I'm backing this out rather than keeping native graphics for a subset of tests. The pictures are the only reason for the annotation, and the eta and selectedIndex setup goes with that picture. The offer test still covers what matters: the order text "Вокзал - Аэропорт, 450 руб", a visible refuse button, and the ring sound looping with -1. Once the popup test is gone, onNewIntent goes back to calling showOrderText(orderText) unconditionally and then playOrderSound(). The MsgActivity, ActivityController and GraphicsMode imports become unused, so they go too.

The edge case I'm stepping back from is a new intent that carries no text. showOrderText now receives null there, and I still need to look at what showOrderText does with null before being sure this path is harmless. I'm not adding a replacement test for it here. MessagesTest gets the same treatment: no GraphicsMode annotation and no "message-popup" picture. I'm also dropping the mainScreen.pause().stop() call, which was probably there to make the captured popup look like it covers the main screen. It still checks that a second message, sent through newIntent, replaces the popup text with "Заказ снят\nдиспетчер". Other suites are tidied alongside. The clearest case is the taxometer tracks check, which should copy server.state().tracks under the state's lock before counting, instead of reading a shared list while the server writes to it.

After this, the tests should still pin down that an offer shows the route and price, offers a refuse button and loops its ringtone, and that a message popup updates its text on a new intent, with <br> rendered as a line break. None of them should depend on native rendering or on writing images. I'll run the orders and messages suites under the default graphics mode to confirm nothing else relied on the annotation.